If the user leaves the splash screen before its delay runs out and then comes back, the cover screen never opens and the app stays stuck on the splash. Coming back to the splash should still lead on to the cover screen, as it does when the splash is left alone.

Right now `main` has an onPause that marks `processBA` as activity-paused and clears `mostCurrent`, but there is no onResume override. Once the splash is paused, nothing ever clears the paused flag, so whatever the splash delay is waiting on probably never gets delivered when the user comes back. The fix is an onResume that sets `mostCurrent` back to this and, when `activityBA` exists, posts a small Runnable through `BA.handler` that calls `setActivityPaused(false)`.

I post the call instead of doing it inline so it runs after the resume finishes. The Runnable keeps only a WeakReference to the activity, so it does not hold on to a destroyed activity. When it runs, it checks that `mostCurrent` is still that same activity, so a late post from an old instance cannot unpause a newer one or one that has paused again. The test should build main, pause it before the splash time is up, wait past that time, resume it, and check that the next started activity is `list`.